Some of the suspend bodies cannot run yet because three coroutine helpers they rely on are missing from this shared helper file. They need a way to create a completable deferred, to await a deferred using the caller's continuation, and to close a resource at the end of a use-block the way Kotlin's `use` does. Without these, the flows that depend on them (probably the backup and import paths) do not work.

This file maps short helper names onto kotlinx.coroutines. `uj.o` ends a pointer-input loop at once. `el.o` forwards to `Delays.delay`. `Flow.a` and `Mutex.b` start a suspend call with the caller's `CoroutineContinuation` through `startWith`. I want to add three more in the same style. The first is a `CompletableDeferred()` factory on `uj`. The second is an `await` on `Deferred<Any?>` that reuses `startWith`, the same way `Mutex.b` wraps `lock`. I prefer that over spelling out `startCoroutineUninterceptedOrReturn` by hand, as some other classes do, because `startWith` already handles this conversion here. The third is a closeFinally on `el`.

closeFinally needs care because it has to match Kotlin's `use` exactly. If the closeable is null, it does nothing. If there is no pending cause, it calls `close()` and lets any close failure propagate. If a cause is pending, a failing `close()` must not hide that cause, so I catch the close failure and attach it with `addSuppressed`. A test should cover four cases: a null closeable; a close that throws with no cause, where the exception propagates; a close that throws with a cause, where it ends up in the cause's suppressed list and is not thrown; and the normal close. For await, a test should check two things. Awaiting an already-completed deferred returns the value directly. Awaiting an incomplete one suspends and then resumes the continuation once `complete` is called. I still need to check that the callers cast their arguments to `Closeable` and `Deferred<Any?>` consistently.